The playlist manager receiver on the audio screen still checks "is the service using this playlist?" and tells the service to reload through the old playlist and service calls. Playlists are now copies matched by id, and the service has a different reload call. The receiver needs to use the same checks and calls as the rest of the screen. Otherwise a loaded or changed playlist is not reliably handed to a running service.

Today the receiver handles two cases, a loaded playlist and a changed one, in the same way. It works out `playing`: true when a service exists and either has no playlist or `getPlaylist().isSameAs(activity.playlist)`. It does this before swapping in the new playlist. After the swap it calls `savePlaylist` or updates the repeat indicator. When `playing` holds, it calls `setPlaylist` and then `refresh()`. The Playlist class now treats two playlists as the same when their ids match, because the screen and AudioService may hold different copies. The other caller, `Audio131541`, now uses `isSamePlaylist`, and `AudioServiceConnection` pushes changes with `update()`. This receiver is probably the last place still using `isSameAs` and `refresh`. It should follow so that both paths use the id-based check and the current service call.

I keep the logic exactly as it is and only swap the calls: `isSamePlaylist` for the comparison and `update()` after `setPlaylist`. The order matters. `playing` still has to be computed against the old playlist, before the swap. A null service playlist still counts as playing. A missing service still skips the push. I'll check whether anything else still calls `refresh` or `isSameAs`. A test should load a playlist whose id matches the service's copy and confirm that the service receives it and is updated. A playlist with a different id while the service plays another one should leave the service untouched.